Saving the translated image view as a JPEG for sharing leaves the file output stream open, whether compression succeeds or fails, so a file handle leaks on every save. Separately, if the save fails with an I/O error, the image URI is silently cleared and the user gets no feedback at all. The stream should always be released after a save attempt, and a failed save should show the user a short message.

Right now saveViewAsJpeg turns on the drawing cache, grabs the bitmap, opens a FileOutputStream on a timestamped .jpg in the cache dir, and calls compress. It then returns either a FileProvider URI under packageName + ".provider" or null, and never closes the stream on either path. I'll switch to try-with-resources so the stream is closed on the success return, on the null return, and if compress throws. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the caller's existing catch of IOException still covers it. The FileNotFoundException import then goes unused and comes out. Any other caller of saveViewAsJpeg that names FileNotFoundException still needs a look.

In that catch block the code nulls imageUri so later calls return early, but the user never learns the share failed. I'll add a short Toast there, built with getString(2131886571). That ID is a raw resource number whose meaning isn't clear, so I need to confirm it resolves to a suitable error string. A null return from a failed compress doesn't reach this catch, so it gets no toast. A test should check that the stream is closed after both compress outcomes, and that an IOException from the save clears imageUri and shows the toast.